The product landing screen shows one more bullet row than the screen info asks for. It also closes itself whenever the login state changes, even when the user is not registered, so the logged-out path never runs. Both should follow the actual data.

When the screen sets up its bullets, it loops over 0..screenInfo.bulletCount. An inclusive range yields bulletCount + 1 iterations, so an extra BundleDescriptionItemBinding gets inflated into bulletContainer. Switching to 0 until bulletCount gives exactly bulletCount rows. I keep the forEach shape instead of reaching for repeat() so the change stays small. With a count of zero, nothing is inflated, which is correct. I should check how the rows are filled in later, probably by reading each child's tag, in case some code quietly relied on the spare row.

In observeLoginEvents, the condition isRegistered() || true is always true. That forces finish() on every loginChangedFlow emission, so the else branch that hides loginHeader's loginButton is dead code. I'm dropping the "|| true" so the real check decides. A test should confirm the inflated bullet count matches bulletCount, including zero. It should also confirm that an unregistered login change keeps the activity open and hides the button.